When the SMS code request fails, the user gets no feedback. The failure is only logged, and the screen just waits. The error should reach the view so it can report it. The presenter should also stop building its own private network queue.

Right now the SmsCodePresenter constructor calls Volley.newRequestQueue, so every presenter instance builds a fresh RequestQueue with its own threads and cache. In onErrorResponse the presenter only calls Log.e with the error message. mView never hears about the failure, so the UI cannot stop a loading state or show a message. I'll route the error to the view through the existing onFailSmsInfo callback and pass error.toString(). getMessage() can be null for some Volley errors, and toString always carries at least the class name.

For the queue, I'll use BaseApplication.getInstance().getRequestQueue(). I still need to check that getRequestQueue exists there and lazily builds one shared queue. Cancelling by TAG then works on the app-wide queue. A test should check that a failed request calls onFailSmsInfo on the view.